In CounterOfferActivity, a couple of local variables have meaningless names. One is `s`, which holds the first counter-popup label. The other is `i2`, which holds the wrapped index into the price-slab list. The neighbouring variables already have descriptive names, so these two stand out and make the code harder to read. They should get names that say what they hold. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague names across the listeners and adapters.

In the counter-popup dialog, each message string is built the same way. A label is read from SolrerexLabels, and the string resource is used as a fallback when that label is null. The second and third labels are held in counterCountersPopupMsg2Label and counterCountersPopupMsg3Label, but the first is held in `s`. I'll rename it to counterCountersPopupMsg1Label so the three lines read as a set. Further down, an index is picked by wrapping `iteration` modulo the list size when `iteration` goes past the last position, exactly as `index` is computed for buyerCount. That value is called `i2`, and it is used only to fetch the PriceSlabsItem from minAndMaxPriceCountItem. I'll name it slabIndex.

I'm only renaming local variables, so nothing outside each method can depend on the old names. The null fallback and the `size() - 1 < iteration` check stay exactly as they are. I'm not rewriting those expressions or pulling the repeated wrap-around logic into a helper, because that would turn a rename into a behaviour-level change. The same kind of rename applies elsewhere: the unused `b` parameter in the filter adapters' onCheckedChanged becomes isChecked, as does the `b` parameter that the sort handlers in SalesRequestOpenFragment test. No new test is needed. The existing build and any tests of the popup text and slab selection should pass unchanged.